Several shared helpers and data classes this task dispatcher depends on have been renamed or moved: the bit/clamp helper, the thread-check helper, the sample buffer's fields, the effects manager's preference store, the tracker's listener type and the library activity's orientation accessor. The dispatcher still refers to the old names, so the module no longer builds. It needs to point at the current names so that playlist launching, equalizer saving and off-main-thread listener removal keep working exactly as before. None of these features should change how it behaves.

This runnable switches on a type code and runs one of several small jobs. One job opens the audio item picker from the new-playlist dialog. Another clamps equalizer band values into [-12, 12] and saves them. The default branch removes an ActivityTracker listener, and it first makes sure it is on the main thread. It does that by reposting itself as type 6, which lands in the default branch again. Every one of these jobs uses a symbol that has since been renamed. BitUtils now lives in app.util instead of app.common. The thread check moved from ThreadUtils to ExecutorPools.isMainThread(), which other players and queues in the project are also being moved to. SampleBuffer now exposes samples and start instead of values and index. EffectsManager's store is now prefs, and the tracker's listener interface is ActivityTracker.LifecycleListener.

I'm only updating references here, not redesigning anything. The other option would be compatibility aliases under the old names. That would leave two vocabularies across the codebase when the other call sites are already being migrated, so I'll change the names in place. The one reference that is not a plain rename is the picker launch. It used to read the public field selectOption and will now call isRequestLandscape() on ActivityAudioLibrary. The name suggests it returns the flag the field used to hold, but I still need to check that it is the same value and not a derived one, so the picker keeps opening in the same mode.

Everything else has to stay as it is. The clamp still takes (-12, value, 12) per band. The map still gets index_eq and values_0. Only index 0 also writes values_custom_eq, and start must map to what index used to mean. The repost still uses type 6 together with MainThread.getInstance(), so a call off the main thread still ends up removing the listener on the main thread and does not loop forever.

A test should check three things. Bands such as 15.5 and -20 should be saved as 12 and -12. Index 0 should also write values_custom_eq, and other indexes should not. The default branch, when run from a background thread, should remove the listener only after it has been reposted to the main thread. The build itself covers whether the renamed imports resolve.